The ViewController dispatches anchor functions by bare numeric ids: 1 activates a smartcage, 3 shows a scenario, 4 shows a scenario for editing, 6 and 7 dial, 8 sends mail and 13 refreshes the agenda. It also calls the MoneyGate element-list web service by a hard-coded method-name string. These literals are easy to mistype, and the only thing explaining their meaning is an Italian comment. They also drift from the rest of the app, which is moving away from literal web-service names and API-level numbers. The ids and the method name should come from single shared definitions, and behaviour must stay exactly the same.

Right now the anchor-function switch in ViewController branches on `function.getId()` with integer literals 1, 3, 4, 6, 7, 8 and 13. Each case carries a short Italian comment as its only label. The list request in the scenario/smartcage path builds `new NetworkTask(gw, "MG_GetElenco")` with the SOAP method name inline. Nothing here is broken. The problem is that the meaning of each number lives only in a comment. The same ids and method names probably appear elsewhere too, so one typo or renumbering can silently send an anchor to the wrong branch, or call a web method that does not exist.

The other screens are being moved the same way. Login, AddMoneyGate and the ping flow now take their method names from `AppDelegate.WSMethod_*` fields, and the SDK checks use `Build.VERSION_CODES` instead of 19 and 23. So I'll follow those conventions. The web-service name becomes `AppDelegate.WSMethod_GetElencoFromMoneyGate`, next to the login and ping names. The anchor ids become `MRM_Globals.ANCHOR_FUNC_*_ID` constants, since MRM_Globals already holds the smartcage lookup and the tag. I could put an enum on the function model, but ids arrive as ints from the server and the switch reads `getId()` directly. An enum would need a mapping layer, and that is out of scope for a pure clean-up.

Java only accepts a switch label that is a compile-time constant, so the new fields in MRM_Globals must be `static final int` with constant initialisers. If they aren't, this file won't compile. Their values must be exactly 1, 3, 4, 6, 7, 8 and 13, or anchors quietly stop matching. Ids that have no case today still fall through to whatever follows. The comments stay, because they still help, and the case bodies stay as they are, including the mail branch's reliance on "|" and the agenda's "viewType|start" argument. The AppDelegate string has to hold "MG_GetElenco" exactly, and I should look for other places that still use the literal string or the raw ids.

A test should check that each constant equals the old literal, and that `WSMethod_GetElencoFromMoneyGate` equals "MG_GetElenco". Beyond that, it should run a few anchors through the dispatcher, for example activating a known smartcage code and dialling with id 6. Those runs should show the same intents and calls as before, and an id that has no case should still leave `hasSuccess` as it was.